Signing in on another device or app through this device, for example by confirming a request key for LEAD-3, is not possible today. The current account needs a way to authorize that external sign-in from here, so the pending request can be completed.

Right now ActivityHelper has no call that authorizes an external sign-in. The flow gets its request key from ExternalAuth/GetRequestKey, but nothing sends that key back to the server for the current account. The server expects a POST to ExternalAuth/AuthorizeExtAuth with a body holding "Key" and a "Data" object that carries the device model as "deviceModel". I add an authorize(key, model) method that builds an ApiRequest for the service serviceManager reports as current, sets that body and posts it. It returns a Single that emits that same service once the server accepts. I take the service once, at the start, so the result names the account that was asked, even if the current account changes while the request runs.

I do not read the reply body. Success alone is the signal, and server failures pass through unchanged as the ResponseException that the post produces. I do not choose a scheduler here, so callers probably have to subscribe off the main thread. It still needs a look whether getCurrentService() can be null when nobody is signed in. A test should check the endpoint path, the JSON body's shape and key names, that the emitted value is the current service, and that errors reach the subscriber unchanged.